The DbAdapter method that closes the underlying database helper is called getLevel(). That name hides what it does, so every caller reads as if it fetched a value and discarded it. Rename it so that reading the calling code makes clear the adapter is being shut down.

In DbAdapter, getLevel() calls openHelper.close() and clears insertStatement. Its own doc comment says insert() and replace() fail until open() runs again. So it is a close operation under an unclear name. In RunReviewGraphTask, accelerometerDao.getLevel() and accelerometerBDao.getLevel() sit right after cursor.close(). That reads like a stray getter call, which invites someone to delete it as dead code and leak the helper. I'm renaming the method to close(). It matches the cursor calls next to it and the close() already used on other stores, such as runDb and accelCalibDb.

This is a pure rename with no change in behaviour. Every caller has to switch at once, or the build breaks. That includes the loaders, the fragments, SensorHub, both calculation engines, the exporter and RunJobsTest. I also still need to check that no subclass already declares a close() with a different signature. Existing tests should pass unchanged. The one thing worth pinning is that insert() fails after close() until open() runs again.